BaseActivity's tab setup no longer matches the tab delegate it builds on. The delegate's style object, its state fields, its per-tab update methods, the tab item accessors and the pager listener class have all been renamed or moved. The old names the activity still uses mean it no longer builds, and TabFragment now reads the current tab from the same renamed state. The tab screen should behave exactly as before against the current delegate API. That covers the layout, swipe and offscreen settings, indicator and colours, icons, titles, animations, red dots, the default tab, and the saved current tab across recreation.

Right now BaseActivity sets up a tabbed screen through the delegate. It inflates the layout, finds the CustomViewPager and CustomTabLayout, and wires a pager listener. Then it builds one ThTabView per entry and selects either the restored position or a default. Every setting except the page margin drawable comes from `tabDelegate.descriptor`, and the state lives in `currentTabTag` and `currentTabPosition`. The listener is `TabPagerListener` from the activity package. The refresh path calls `updateTabAppearance` and `updateTabContent` with `getTabView(i)`. None of those names exist on the delegate any more. Its configuration now sits behind `tabStyle`, its state is `currentTag` and `currentPosition`, and the selection listener field is `tabSelectionListener`. TabFragment has already moved to `currentTag`, so the activity has to write the same field or a fragment will never see itself as the active tab.

The fix is to bring the call sites over to the delegate's names and leave the control flow alone. I could add forwarding accessors under the old names, or keep a local adapter object that looks like the old descriptor. Either way a second name would stay alive for every setting. Sooner or later the two would drift apart, and TabFragment would still disagree about which state field is the truth. A straight rename keeps one vocabulary across the activity, the fragment and the tab manager.

The mapping needs care, because several new accessor names do not obviously describe what the call site consumes. `setContentView` takes `getTabHeight()`. `findViewById` takes `getIconSize()` and `getPadding()`. The swipe flag comes from `hasRedDot()` and the offscreen limit from `getTabWidth()`. The indicator toggle comes from `isAnimated()`, the title toggle from `isSelectedBold()`, and the default index from `getTabTextSize()`. I am pairing each old call with the accessor the delegate now exposes in its place. These names are unclear, though, so before relying on the pairing I want to confirm in the style class what each one actually returns. If any of them returns a real dimension rather than a resource id or index, the screen will break at inflation or selection.

The tab item side follows the same pattern. The tab entries become `TabItemInfo`, with `title` and `tabItem` in place of `tag` and `item`. Icons come from `getSelectedIconRes()` and `getIconRes()`, and the animation resource comes from `getLottieRes()`. The red-dot item type is `RedDotTabItem`, and its dot animation comes from `getSelectedLottieRes()`. The selected and unselected colours become `getSelectedTextColor()` and `getIconColor()`, with tinting gated by `isIconColorFilterEnabled()`. The refresh loop now passes `getFragment(i)` into `updateIconState` and `updateRedDot`, so it is worth checking that those methods expect a fragment and not a view. The listener import moves to `app.store.tabs.TabManagerListener`.

Some behaviour must not move. The saved-state keys stay "current_tab_tag" and "current_tab_position", so state written before this change still restores. A restored position below zero still falls back to the default index. A selected tab with no animation resource still gets its static selected icon and a bold title. An unselected one gets the regular icon and a normal title. The selected-listener guard still adds the listener only when `selectedListeners` does not already contain it.

A test should create the activity and check the inflated pager's swipe and offscreen settings. It should check that each tab's ThTabView carries the right icon, title visibility and colours, and that a red-dot item gets its lottie dot resource. It should save and recreate the activity and assert that both the tag and the position survive under the same keys. It should also check that the TabFragment whose tag equals `currentTag` starts active and the others do not. A fresh start with no saved state should land on the default tab.